When several values are queued on the channel, the consumer in CoroutineTask2 claims to skip ahead to the newest one, but it only skips one. It lands on a stale value, and a queued null is mistaken for "nothing queued". It should always act on the most recent value. The Failure import also points at the wrong type.

Right now, for each item taken from the channel, the loop calls tryReceive once and uses that result or falls back to item with the elvis operator. That goes at most one step ahead. If three or more values are waiting, the value used is the second one, not the newest, and the rest are then handled as their own iterations. The elvis fallback also confuses a legitimately null element with an empty channel, because the channel carries Any?. I want to keep draining with tryReceive while it reports success and hold the last value it returned. Testing isSuccess rather than null-checking getOrNull means a queued null is kept as the newest value. A closed or empty channel ends the drain because tryReceive then fails, and item is used unchanged.

Separately, Failure is imported from app.health while Outcome, Success and WriteError come from the outcome package. Its uses in this file probably mean outcome.Failure, so I am switching the import, but those uses still need a look. A test should queue several values, including a trailing null, and check that only the last one reaches LaunchedTask.